The inner-item and download click callbacks on the animal-detail listener declare their sound data as nullable, but the outer item callback does not. Every handler has to null-check something that should always be there. Make the tapped sound a guaranteed non-null argument, the same as the outer callback.

Today `OnClickDownloadAnimalDetail` types the `data` parameter of `onClickAnimalDetailInnerItem` and `onClickAnimalDetailInnerDownload` as `PojoHuntingCallsDetail.Datum?`. A doc comment records that asymmetry: `onClickAnimalDetailItem` already takes a non-null `PojoHuntingCalls.Datum`. The nullability doesn't describe a real case. A tap always comes from a bound row, so it only pushes defensive checks into each implementer. I'm making both parameters non-null and dropping the comment, because it would describe something that is no longer true. This is the same tightening that `OnClickUserPhotos` is getting.

Every implementer of this interface, and every adapter or binding that invokes these callbacks, probably has to change with it. Overrides need their signatures updated so they still compile. Call sites that pass a possibly-null `Datum`, such as a list lookup, need a look: either guarantee the item exists before dispatching, or skip dispatching. A test should pin down that a tap on an inner row or its download control passes that row's `Datum` and never null.